The chat tests each open the conversation with a peer by repeating the same routing call, passing the peer's user id, nick and IM id, and then taking the next screen. This duplication is noisy and error-prone. Opening a chat with a peer should be one shared test step in the runner.

Right now chatWithNewPeer in ChatVipTest registers a user, adds a peer on the stub server, then builds the "/chat/chat" route through ARouter itself. It passes toUserId, toUserName and toUserImId, navigates from the main activity and returns runner.next(). ChatMediaTest and several ChatTest cases repeat the same three lines. If the route path or an extra key ever changes, every copy has to change in step, and a missing or mistyped extra in one test would show up as a puzzling failure rather than a clear one.

I'd put one method on AppRunner that takes the starting activity and a StubServer.User, does the navigation with the same extras, and returns next(). That keeps it beside registerByPhone as a user-level step. A per-class helper is the other option, but it would still leave one copy in each test class. Each test then calls runner.openChat, and the ARouter import goes away here. The existing tests that assert the peer's nick shows up and the messages load already pin down the behaviour, so they should pass as they do now.